Print screens have no way to let the user pick which printer to print on. The only printer list is the needle-printer screen, and it shows just the user's cloud printers. Users need a chooser that also lists the printers found on the local network. Picking one should connect to it, ask for its password when it needs one, or open the status page for a Bluetooth printer, and then hand the chosen printer back to the print screen. The needle-printer list should look and behave the same as it does today.

The needle-printer list screen loads the user's cloud printers by calling `getPresenter().requestUser535Printers()` from three places: `initView`, `onRefresh`, and `onActivityResult` after a login. The new device chooser can reuse almost all of this screen, including its layout, swipe refresh, empty state, login button and hint text. The only difference is where its list comes from: the chooser wants `refreshPrinters`, which merges LAN discovery with the cloud list. Because those three call sites are hard-wired, a subclass cannot change the source without overriding all three methods and duplicating their other work.

So I'll route all three through one protected `loadPrinters()`. The base version keeps calling `requestUser535Printers`, and the subclass overrides only that method. A constructor flag or a second presenter call inside the base class would also work. But then the needle screen would have to know about LAN printers, and the subclass hook keeps that knowledge in the chooser. The order in `initView` stays as it is: start the load, then `showRefreshing`. `showDeviceList` still turns the spinner off. The login path still hides the button when a token now exists and reloads either way.

Other parts of this class also need work. It calls the adapter and the recycler view through oddly named methods, `j()`, `e()` and `h(...)`, whose meaning is unclear from here. I'll use `notifyDataSetChanged`, `getItemCount` and `addItemDecoration`, which are what the surrounding comments describe. The token check in `initView` and `onActivityResult` should use the presenter's `getToken()`. I still need to confirm that accessor exists on `PrinterListPresenter` and returns the same value the old call did. The chooser's selection flow connects to LAN printers and can report progress or errors. That probably means the view interface now declares `showMessage`, `showConnecting` and `hideConnecting`, so this base screen implements them on top of the existing loading dialog. `showMessage` shows the loading dialog with the text, and the other two show and dismiss it. I should check the interface to make sure the signatures match.

Edge cases: the chooser launches the password screen with request code 2, and the base class reacts only to code 1. The subclass calls `super.onActivityResult` first, so a login result still reloads the list through the overridden `loadPrinters`, and the two codes never collide. The empty layout now depends on `getItemCount() > 0`, which for a merged list means LAN and cloud printers together. The hint's count is read from the presenter's list when the load starts, which stays as it is.

A test should pin down four things. The needle screen still calls `requestUser535Printers` on first show, on pull-to-refresh, and after a successful login with request code 1. A subclass overriding `loadPrinters` sends all three of those paths to its own source instead. The empty layout is visible exactly when the adapter reports no items once `showDeviceList` runs. The login button follows whether `getToken()` is empty, both at start and after returning from login.